The voice seat tests pin every run to a fixed small-phone screen size. They also leave the room, its group and its channel open after each test, so one test can affect the next. Nothing checks that a nine-seat room actually shows its host seat plus eight touchable seats, or that applying for a seat other than the first puts the user in that seat. I want the suite to run on the default configuration, with each test leaving a clean room behind, and with that seat layout covered.

Right now VoiceSeatTest carries @Config(qualifiers = "w360dp-h800dp") on the class. Its tests enter "Mia's music night" through VoiceDriver.enter and never leave. A joined room, its group and its channel can probably outlive the test that opened them and confuse a later one, since the backend and relay state seem to be shared. The same pattern runs through the sibling voice tests, VoiceRoomTest and VoiceChatTest, so I'm fixing it the same way in each of them and in the new gift test. I drop the screen qualifier and add an @After method that calls VoiceDriver.leave(d). That puts teardown in one shared helper instead of having each test clean up inline, which would be skipped when an assertion fails partway through.

For coverage I'm adding a test that enters the room as user 100002. It checks that the host view shows "Mia", and waits until view_mic_list holds exactly 8 children and a "No.8" label appears. It then touches the child at index 2 and chooses "Apply for mic". Finally it waits until VoiceDriver.seatHolders(1001).get(3) equals "100002".

The off-by-one is the point of that last check. The recycler skips the host, so the third visible seat probably maps to seat index 3 on the backend. If the host seat were counted in the list, or the adapter position were sent without that shift, the user would land in the wrong slot. The waits use d.until with 10000 ms so that async rendering and the backend update don't make the test flaky. Without the fixed qualifier, all eight seats still need to lay out as children, and the count assertion checks exactly that.